The class in the `input` package called `TextInputHelper` is misnamed. What it actually does is host the emoji popup that is anchored to a screen's root view and its text field, and the field in the banner editor holding it is already named `emojiPopup`. The type name should say what the class is, so readers of the editor and its callbacks stop being misled into thinking it is a generic text-input utility.

Right now `CreateLorveDexActivity` imports `input.TextInputHelper` and declares `emojiPopup` with that type. During setup, it builds the instance from the binding's `rootView` and `inputText`. `DismissRunnable` also casts its `owner` to `TextInputHelper` in order to call `showAtBottomPending()`. The field name and that method both show that the class is an emoji panel, not a general input helper. I'm doing a pure rename to `input.EmojiPanel` rather than adding a wrapper or a type alias. An alias would leave two names for the same thing, and the confusion would remain. The constructor arguments and the call that sits next to `previewData` and the touch listener setup stay as they are. Only the type name changes.

The class file itself has to be renamed, and every other reference needs to be found and updated. That includes casts like the one in `DismissRunnable`, which would fail only at runtime if the cast target were stale but still existed. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. There is no behaviour to test here. The check is that the project compiles and that the emoji popup still opens and closes in the banner editor.